The logging and HTTP-fetch code across several services is cluttered with throwaway local variables. Some just copy a tag constant before a log call, and the response variable has a confusing "2" suffix. This makes the code harder to read and review. The code should read plainly, use the tag directly, and have clear names, with behaviour unchanged.

In PhoneConnectProxy's request path, the response from executing the built HttpRequest sits in a variable called httpResponse2. There is no other response variable nearby, so the suffix only adds noise. The code throws HttpClientException on a non-OK status, wraps an OK response in HttpStreamResult, and closes the connection in the finally block. In the catch block, the code copies tag into logTag only to pass it to Log2.logger.error. The same pattern turns up in FirebaseListenerService, TravelNotificationsService and TravelNotificationsBoundsService, where TAG is copied into tag or string before logging.

My plan is to rename the variable to httpResponse and pass tag or TAG straight to the logger. I considered keeping the locals, since they hold a string value and not a mutable reference, but they add nothing. Behaviour must stay identical. The non-OK handling, the lazy lookup of Log2.logger and the closeConnection call in finally all stay as they are, and the comments that name the variable need updating to match. No new test is needed. Existing tests for a non-OK status returning null, and for the connection being closed on every path, should still pass.